AnchorSendAnimEmojiDialog still imports the old Android support library for NonNull, ViewPager and PagerAdapter. Other code in the project already uses AndroidX. The dialog should compile against AndroidX with no change in behaviour, so the project can drop the legacy support dependency.

Right now the dialog imports android.support.annotation.NonNull and android.support.v4.view.ViewPager. Its nested PagerAdapter class extends android.support.v4.view.PagerAdapter by fully qualified name. It can't import the support PagerAdapter because it declares a class of the same simple name. Other files in this module, such as the emoji and medal pager adapters, already use androidx.viewpager.widget. Mixing the two means the support artifacts have to stay on the classpath. It also means a support PagerAdapter can't be handed to an AndroidX ViewPager.

The AndroidX classes keep the same API, so the fix is a straight swap. I change the two imports to androidx.annotation.NonNull and androidx.viewpager.widget.ViewPager. I also change the superclass to androidx.viewpager.widget.PagerAdapter, still fully qualified, so the name clash with the nested class stays out of the way. I won't rename the nested class, because callers may refer to it. I still need to check that whatever layout hosts the pager uses the AndroidX ViewPager tag. A compile plus a quick check that paging and the close button still work is enough to verify it.